JurassicConfig's settings (fossil generation, retro generation, containment hardness) are plain static values that can only be changed in code. A server owner has no way to turn fossil generation off, tune the spawn rate, or raise the retro-generation version so that already-processed chunks get fossils again. These settings need to live in the mod's common config file, be read when it loads and reloads, and have a test that covers this.

Right now JurassicConfig holds public static fields with defaults, and the retro-generation test shows the problem. To prove that raising fossilRetroGenerationVersion re-runs chunks, it writes the static field directly and restores it in a finally block. That proves the handler reads the field, but the owner has no equivalent. I'll back the fields with a ModConfigSpec that has a fossils section and a containment section, using the current field values as defaults with sensible ranges. I'll register the spec as a COMMON config in the mod constructor and refill the plain fields on both Loading and Reloading events. I'm keeping the plain fields instead of having callers read the spec values, because the handler and the containment code already read the fields and stay as they are.

The test should then go through the real path. It reads config/jurassicreborn-common.toml, changes "fossilRetroGenerationVersion = 1" to 2, asks the host to reload configs, restarts the server, and expects 12 fossils where it previously had 6. The textual replace depends on the file having been written with the default of 1, so if the replace misses, the test fails on the count and doesn't pass by accident. The finally block restores the saved file text and reloads again, so later tests see the default version. The test method now throws IOException.